The UI helper class still uses Kotlin's standard function interfaces (Function0, Function1, Function2, FunctionReferenceBase) in its signatures and casts. The remembered lambdas it passes to components such as f36.k, crd.j, crd.o, uz3.j and v66.l are the project's own callable types. Its coroutine helpers also take a scope typed as z13, when callers hold a plain kotlinx.coroutines CoroutineScope. This class should use the same callable, unit and scope types as the helpers around it, so that callers and callees agree without casts between the two families.

Today this helper class mixes two families of callable types. Its public signatures use Kotlin's Function0, Function1 and Function2. Examples are AmountEditingTextField, DeleteConfirmationDialog, ToggleSwitchLayout, buildCharTree and buildCharTreeLevel, plus runBlockingDefault's block. The remembered values it hands to composables are cast to those same interfaces, and to FunctionReferenceBase, before they are passed on. The callees, though, such as crd.j, crd.o, crd.s, uz3.j, f36.k, aw9.b and v66.l, probably expect the project's own types: c75 for no-argument callbacks, e75 for one-argument callbacks, s75 for two-argument ones, and d85 for function references. The same gap appears in the dispatch branch of the context-switching helper. There it passes Unit.INSTANCE as the resume value and uses Intrinsics.areEqual to compare the interceptor elements under rfc.o.

The neighbouring helpers have already moved to the project types. FlagUtils now types its click handler as c75 and its scope helpers as CoroutineScope. ComposeZipHelpers passes e75, c75, s75 and gac.a. TaskLambda now implements the project's unary interface. If this class keeps the stdlib types, every boundary with those files needs a cast that can fail at runtime. So I am converting the types in place. Each Function0 cast becomes c75, each Function1 cast becomes e75, and the two-argument parameters of runBlockingDefault and of the char-tree builders become s75. Each FunctionReferenceBase cast becomes d85. In the DeleteConfirmationDialog-style screen, the d85 locals are then narrowed to c75 for crd.s, the same way the old code narrowed to Function0.

For the scope parameter, launchCoroutine, startCoroutine and launchLazyCoroutine take z13. What that type is remains unclear. Callers work with kotlinx.coroutines.CoroutineScope, so I am typing the parameter as that and adding the import. startCoroutine passes the scope to sad.x together with the context. I still need to check that sad.x accepts a CoroutineScope, or update it as well.

For equality, I am replacing Intrinsics.areEqual in the dispatcher check with v66.w. The condition keeps the same shape: when the interceptor elements under rfc.o differ, the code builds an r14 and starts the block dispatched. Null elements are the edge case. Both contexts may lack a dispatcher, and the comparison has to treat two nulls as equal just as before. I need to confirm that v66.w is null-tolerant. I am also adding a small equalsNullable helper at the bottom of the class that still delegates to Intrinsics.areEqual. Because the kotlin.jvm.internal import goes away, I need to check which Intrinsics that name now resolves to. The Unit.INSTANCE resume value becomes gac.a, matching the LaunchedEffect key in ComposeZipHelpers.

Some parameters stay as Function2 for now: the block in launchCoroutine, startCoroutine and launchLazyCoroutine. Those blocks flow into l9c.k and y74.M, and I would need to check those signatures before changing them. The launchCoroutine defaults mask is untouched. Bit 1 still substitutes kf4.o for the context and bit 2 still substitutes c23.DEFAULT for start. The null check on start through getClass() also stays.

Other files need a look as well. Any caller that passes a raw kotlin Function1 or Function0 into AmountEditingTextField, DeleteConfirmationDialog, ToggleSwitchLayout or buildCharTree has to pass the project type instead. Any caller that passes a z13 into the coroutine helpers needs checking too. A test should cover three things. First, runBlockingDefault still runs an s75 block on kf4.o and returns its value. Second, buildCharTree still groups entries in first-seen order when given e75/s75 accessors. Third, the context switch still dispatches only when the two contexts' interceptors differ, including the case where both are null.